The XianWan web screen loads an offer wall in a WebView and drives install checks, app launches and browser opens through a handler, in response to messages from the page. If the user follows a link to another site inside the WebView, that foreign page can still trigger these native actions, because the handler never looks at what is currently loaded. Also, opening a link in an external browser crashes the app when no app can handle the URI. Native actions should run only while the WebView is on the same origin as the start URL, and a failed browser open should not crash.

The activity reads `url` from the bundle and loads it. `shouldOverrideUrlLoading` decides some navigations, and otherwise the WebView follows links freely. `MyHandler.handleMessage` pulls the activity from a weak reference and, if it is not null, switches on `msg.what` (CHECK_INSTALL and the others, BROWSER among them) to check installed packages, launch apps or open a browser. Nothing ties these actions to the page that asked for them. After a redirect or a tapped link, whatever page is now in the WebView can drive them. Separately, `openBrowser` calls `startActivity` with an ACTION_VIEW intent and no guard, so an unresolvable URI throws ActivityNotFoundException and brings the screen down.

I need to know the current page, so I'll keep a `pageUrl` field. It starts as `url` in `onCreate` and is updated in `onPageStarted` on the existing WebViewClient. I use `onPageStarted` rather than `onPageFinished` because it changes as soon as navigation begins, which leaves less time in which a new page is still treated as the old one. I could filter inside each `case` in the handler, but one check at the top of `handleMessage` covers every message type, including any added later. The check compares scheme, host and port of `pageUrl` against the start `url` using `Uri.parse`. Comparing whole strings would fail on normal in-site navigation, and comparing host alone would let a different scheme or port through.

Edge cases. If either URL is empty, the check returns false, so nothing runs by default. `getPort()` returns -1 when no port is given, so an explicit default port and an implicit one do not match. That is stricter than needed but acceptable. Host matching is exact, so subdomains of the start host are rejected, which I think is right. Messages already queued when navigation starts are checked against the new page at the time they are handled.

For the browser crash, I'll wrap `startActivity` in a try/catch for ActivityNotFoundException and log the failure through Logger. Tests should confirm that handler messages are ignored after navigating to another host, scheme or port, that they are honored on same-origin pages, and that opening an unhandled URI scheme no longer crashes.